The payment wallet screens (the card list tabs, the card list itself, card settings and card registration, plus the payment web view) cannot get their view models from the app's shared view model factory, because none of those view models are registered in the factory's map. Opening these screens through the common factory therefore fails. Separately, the payment SPA client is pointed at a fixed SPA base URL instead of the SPA server of the environment the app is currently running against, unlike the home tab. Both should be fixed so the wallet works in every environment.

The method that fills the view-model map already registers the analytics and product-detail view models through providers held on the component. The payment view models are not in the map at all, so a lookup by class finds nothing. I am registering each of them under its class. TabViewModel needs no dependencies, so a constructor reference cast to Provider is enough. The others all sit over paymentDataManagerProvider. Some also take paymentControllerProvider or accountRepositorySelector, and they come from the existing merged factories (DependencyFactory, SwitchingProvider, AppProvider), each selected by an index. I have to get those indices right. CardSettingViewModel and CardRegisterViewModel share a SwitchingProvider with the same arguments and differ only by 0 versus 2. CardSettingViewModel2 and PaymentWebViewModel use AppProvider with 2 and 1. A wrong index would quietly build the wrong view model, so it needs checking against the factories' switch cases.

The method builds a fresh map on every call and caches nothing. Each call therefore creates new provider wrappers, which is fine here because the view models themselves are not scoped.

For the payment endpoints, SpaServiceFactory currently receives spaBaseUrlProvider. I am passing a provider that reads serverConfigProvider.get().hostRoot() at the time get() is called. This follows the current environment the same way the home tab does. Because the endpoints are wrapped in DoubleCheck, the host is resolved once, when the endpoints are first built. An environment switch after that point probably won't take effect until the component is rebuilt. That matches the home tab's behaviour and is worth confirming.

Tests should check that the factory produces each of the six payment view models with the correct concrete type, and that the payment client's base URL follows the configured server.